The ads test that checks when an interstitial scene is refused (disabled scene, inside the interval after a show, and for Pro users) builds its Pro state by constructing and saving a licence record through the licence manager and its model types. That ties an ads test to licence internals it has no business knowing. I want the test to reach Pro only through a route the licence code already offers for testing, so it stops depending on those types and keeps checking that Pro users see no interstitial.

Today the final step of anInterstitialSceneIsRefusedForProForADisabledSceneAndWithinTheIntervalAfterAShow gets a LicenseManager instance, builds a licence info from a source type and a status, saves it, and then asserts that canShowInterstitial returns false for "I_EnterPrivate". That is the only reason the test imports LicenseManager, LicenseSourceType and LicenseStatus. It makes the ads test know how licences are modelled and stored, so a change to that API or those types would probably break an ads test for reasons that have nothing to do with ads.

The licence code already has a test-device path whose list comes from remote config, and this test already starts remote config from a JSON string. So I add the test device list to the JSON passed to startRemoteConfig and, right before the last assertion, give this device the matching identifier through the licence code's own preferences. I prefer this to keeping a direct call into the licence manager, because the test then only touches configuration and stored settings, like a real test device, and all three licence imports can go. I add a short comment saying why the device counts as Pro, since otherwise the write looks unrelated.

Order matters. The identifier has to be written after the check that expects canShowInterstitial to be true once 60 seconds have passed, or that check would fail for the wrong reason. I write it with commit rather than apply, so it is stored before the next call. The test still needs to show three things: the disabled scene is refused, a scene is refused within the interval and allowed after it, and it is refused again once the device counts as Pro.